From the delivery address list, people cannot add a new address or change an existing one. The address form can only be reached by code that builds its intent by hand. Even then, the list does not show the change after the form saves or deletes. The label on the "default address" switch also does not show the text the layout gives it. Wanted: a "New address" entry at the top of the list, a long press on an address to open it for editing, and a list that reloads from the server whenever the form reports success. Without this, users cannot manage their addresses at all.

Today the address list activity loads the user's addresses through `UserInfoRepository.goodsAddress` and adds one row per address. Tapping a row hands that address back as the chosen one. Nothing in the list opens `AddGoodsAddressActivity`. The tests reach the form by building it directly: for editing, a helper inserts a row into the fake server's store, turns it into a `GoodsAddressBean` with Gson, and puts it in the intent under "bundle_goods_address". That checks the form, but not a path any user can take, and it hides the fact that the list never refreshes.

In the list, I want a "New address" row (`R.string.add_new_address`) that starts the form with no bean. A long press on an address row starts the form with that bean under `AddGoodsAddressFragment.BUNDLE_GOODS_ADDRESS`. Both use `startActivityForResult` with a private request code, and `onActivityResult` reloads on `RESULT_OK`. I prefer reloading from the server over patching the list from the result intent. The form returns different things for a save and for a delete, and a change to the default flag can affect other rows. A fresh fetch shows whatever the server now holds.

To reload, the loading code has to move out of `onCreate` into its own method, and the list layout becomes a field. The method must cancel any earlier subscription and clear the views before it runs again. Otherwise a slow first load could add rows after a reload, and the "New address" row would appear twice. The "New address" row goes in first on every load, so it stays at the top even if the fetch fails and only the network error text follows it.

The switch label is a separate bug. `CombinationButton` reads `android:text` with `attrs.getAttributeValue`, which returns the raw attribute string. If the layout points the label at a string resource, as it probably does for `address_default`, the raw string is a resource reference and not the text itself. Reading the attribute through `obtainStyledAttributes` with `android.R.attr.text` resolves the reference, and the styled array then has to be recycled.

The tests should follow a user's path. The new-address test opens the list and clicks the "New address" row. It takes the intent from `getNextStartedActivityForResult` and builds the form from that intent. It also checks that the switch label equals `R.string.address_default`. After the server-side assertions, it feeds the form's result back with `receiveResult` and waits until the list shows "Alice 555 0100\n1 Main St".

The edit test stores a row with `is_default` set to true and waits for that row in the list. It long-presses the row, edits the detail, turns the default switch off, and saves. It then checks on the server that the detail changed and `is_default` is now false, passes the result back, and waits for the refreshed row to appear. The delete part reuses the same intent. The test now reads the id from the store as a long, so the check on "bundle_goods_address_delete_id" casts it to int. The Gson import and the `editIntent` helper are no longer needed.